The withdrawal records screen can show stale data. When a reload of the records comes back with an empty list, the empty notice appears, but the rows from the previous load stay in the list. Switching between the type tabs also leaves the list as it was until some later reload. The list should always match the latest response, including becoming empty, so hosts are not shown withdrawals that no longer apply.

In TiXianJiLuActivity, the empty branch of the response handler only sets `empty` to VISIBLE. It never touches `myTiXianBeanList`, which the adapter wraps and which the non-empty branch refills in place. So when a reload returns zero records, the old rows stay on screen under the empty notice. Separately, `onTabSelected` only writes the "type" value into `param` and waits for the next `initData` call to send it. A tab change therefore does not refresh anything.

I'll clear `myTiXianBeanList` and call `adapter.notifyDataSetChanged()` in the empty branch. I'll also call `initData()` at the end of `onTabSelected`, and update its comment to say the list is reloaded. Keeping the same list object matters, because the adapter holds that reference, so I clear it in place rather than swapping in a new list.

In HostMyInfoTest, I'll keep the ActivityController for the records screen instead of calling `.get()` straight away. After the existing assertions, I'll clear the host_withdrawals table while synchronized on `server.store()`. Then I'll drive pause, stop, restart and resume, which probably triggers a reload in onResume or onRestart; that still needs checking. The test then waits for `R.id.empty` to be VISIBLE and asserts that the adapter count is 0. That count assertion is the stale-row case the old code fails.